The message classes in app.proto, such as ClassifierRegistry, all extend a base class called p6. The name says nothing about the class's role, which makes the generated messages hard to read and maintain. The base class should carry a descriptive name, and every message should refer to it by that name, with no change in behaviour.

Today ClassifierRegistry extends p6, imports it, and calls its static helpers. p6.try_ builds the message info in the case 2 branch, and p6.final_ registers the default instance in the static block. Other messages follow the same pattern: RangePair, TimeWindow, PageLayout, ExportOptions, RootOptions and ClassifierConfig, and RootOptions and ClassifierConfig also call p6.abstract_ to create empty ProtoList fields. The opaque name is the only problem. I am renaming the base class to LiteMessage instead of adding an alias subclass or wrapper, because a second type in the hierarchy would only add confusion.

Every reference has to move together, or the package stops compiling. That means the import, the extends clause and each qualified static call. Other classes, like r7, l5 and MessageType, stay as they are. Since the method bodies keep the same arguments, a build plus the existing serialization tests should be enough. Those tests should confirm that default instances still register and that parsing round-trips unchanged.